When the user leaves the DreamTrips details screen while its network requests are still running, those requests keep going. Their results still reach the presenter and then a view that no longer exists. That can update a destroyed fragment or crash it. Leaving the screen should cancel any calls still in flight, so no late result reaches the gone view.

The model in DTDetailsFragmentModel runs three RxJava requests, each with an anonymous Observer. Each observer's onSubscribe currently does nothing with the Disposable it receives. Nothing holds a handle on these subscriptions, so nothing can cancel them. Whatever arrives after the fragment's view is torn down goes on to the presenter and the view. I plan to collect every Disposable in one CompositeDisposable owned by the model and add to it in each onSubscribe. Then a single call can stop them all. Tracking three separate Disposable fields would be clumsier, and it would miss any request added later.

The trigger belongs to the view's lifecycle. The fragment overrides onDestroyView and calls a new dispose method on the presenter contract, and the presenter clears the model's collection. I use clear rather than dispose so the same model can take new subscriptions if the fragment's view is created again. The field is public only so the presenter can reach it. A test should start a request, call dispose before it emits, and check that the presenter never receives the result. A second check should confirm that a request started afterwards still completes.